The article item binding loads its picture through `c_2.b0`, whose name is unclear. The binding should load that image through the project's own binding adapters, like the other bindings do, so the call is readable and consistent. The image type, size, flag and last argument must stay the same.

Today the bind block calls `c_2.b0(image, imageName, ImageUtil.ImageType.PICTURE, ImageUtil.ImageSize.MEDIUM, false, 4)`. The file already routes text through `BindingAdapters.setText`, and I am moving the other bindings to `BindingAdapters.loadImage` with the same six arguments. So I change this call to `BindingAdapters.loadImage` with identical arguments. PICTURE, MEDIUM, false and 4 stay as they are, because the image should render exactly as before. The call stays in the same block, between the two `c_2.f` calls, so the order of calls does not change.

I also drop the `com.bumptech.glide.c_2` import. However, `c_2.f(contentId, image)` and `c_2.f(contentId, shareIcon)` stay. I still need to check that `c_2` resolves some other way, or keep the import. A test should confirm that binding an item with an image name loads the PICTURE image at MEDIUM, and that a null name is handled as it was before.